The test in ChinaRailChannelTest has a redundant cast in its `send` reply callback: it casts `reply` to `ByteBuffer` even though `reply` already has that type. That cast forces an import used nowhere else and adds compiler/IDE noise. The test should read cleanly and keep asserting exactly the same outcome.

In the `setPassengerResult` test, the binary-reply lambda passed to `dart.send` maps a null reply to "no answer". For any other reply it casts to `ByteBuffer` before calling `StandardMethodCodec.INSTANCE.decodeEnvelope`. The callback parameter is presumably already typed as a `ByteBuffer`, so the cast does nothing. The `java.nio.ByteBuffer` import exists only for that cast. I'll drop both and leave the null check and the `assertEquals(List.of(true), replies)` assertion unchanged.

The same redundant cast appears in the router channel test. An equivalent cast on the `JsPromptResult` built by `newInstance` in the cashier test should go as well, so the cleanup stays consistent. Before removing the import, I'll confirm that nothing else in the file still refers to `ByteBuffer`. No new test is needed. The existing one should compile without the cast and still record `true` as the decoded reply after the main looper idles.